A stone level needs falling stone blocks that work exactly like the bones in the bone stage: same spawn-table rows of x, y, active flag, direction and frame id, same eight slots and collision shapes. The stone level's tables number their frames 0 to 7, not 8 to 15, and the blocks need their own stone images and their own actor type id. Today the bone actor is locked to bone images, type id 10 and a frame base of 8, so the stone level cannot use it. Existing bone levels must behave exactly as they do now.

The bone stage actor is hard-wired to one material. Its constructor loads sprites/bone_1.png, bone_2.png, bone_3.png, bone_7.png and bone_8.png. Images 4 to 6 reuse 3, 2 and 1, which mirrors the shared bodies in frameTable. The public create factory always passes 10 as the value that goes in the offsetX slot of the superclass constructor, so I read 10 as the type id. frameIndexBase is a private static set to 8, so frame ids 8 to 15 map to slots 0 to 7. The stone level wants the same behaviour with stone images, ids 0 to 7 and its own type id, and none of the three values can change.

I don't want a copy of the class for stone, because it would duplicate the frame table, the image wiring and the update logic. I will pass the three values in instead. The image path takes a kind string and becomes "sprites/" + kind + "_N.png". The type id and frame base become parameters too. frameIndexBase has to stop being static. If it stayed static and each constructor wrote to it, building a stone level would change the frame mapping of any bone actor still alive. As an instance field, each actor keeps its own base.

The existing public create keeps its signature and calls a new package-level overload with 10, "bone" and 8, so current bone callers see no change. One odd thing stays as it is: the public create takes a zIndex it never uses, and the superclass gets collisionRange where offsetY would be expected. The old code did the same, so I pass the values through unchanged and do not fix that here. The Sprite still uses offsetX and offsetY for the blank.sif placeholder as before. I will also update the class comment to say stone blocks use ids 0 to 7.

Outside this class, the stone level has to call the new factory with its own type id, "stone" and base 0. I still need to pick a stone type id that no other actor uses, and check whatever dispatches on type id 10 so it also knows the new id. The stone sprite files must exist under the names stone_1, stone_2, stone_3, stone_7 and stone_8. I also need to check that nothing else reads BoneStage.frameIndexBase statically.

For tests, I want three checks. First, a bone table with frame id 8 selects slot 0 and id 15 selects slot 7, as before. Second, a stone actor built with base 0 maps id 0 to slot 0 and loads the stone images. Third, with a bone actor and a stone actor alive together, each keeps its own mapping, which catches any regression back to shared static state. A frame id outside a level's range, such as 8 on a stone level, is probably still unguarded, so I will keep the tables within range and not add new behaviour for it.